Leaving the student list (or the staff list) before the server has answered can crash the app. That happens on a slow or failed network, or when the user backs out quickly. The late success or failure answer still tries to show a toast, build strings and update views on a screen that is already gone. The student list also has a second problem. When a refresh comes back with an empty array, the old rows stay visible underneath the "empty" label. Opening the student screen without arguments can crash as well. All of these should close or display quietly and correctly.

In `loadStudents` the Retrofit callback runs with no check on whether the fragment is still attached. `onFailure` calls `getString(R.string.not_responding)`, and `getString` throws once the fragment is detached. `onResponse` touches `adapter`, `mTxtEmpty` and the dialog. The simplest fix is to return early with `isAdded()` at the top of both callbacks. I considered cancelling the `Call` in `onDestroyView`, but a callback can already be queued on the main looper after cancel, so the guard is needed anyway. The existing comment says every path dismisses `loadingDialog`. After the guard that is no longer true. I'll reword it to say that `onDestroyView` dismisses the dialog when the screen is gone, and I still need to confirm that `onDestroyView` actually does this. `TeacherListFragment` has the same callback shape and needs the same guards. It also needs `mTxtEmpty` hidden when rows arrive, to match the student list.

The empty-array branch currently only shows the empty label and leaves stale items in the adapter. I'll call `adapter.clearItems()` there so that the list and the label agree. A null "Students" value still keeps the previous list, as its comment says. I'm not changing that.

In the setup code, `getArguments().containsKey(...)` throws when the fragment is created without arguments. A null check in front of it is enough: with no arguments the screen falls through to loading from the server.

A test should open both the staff list and the student list while the server is stopped. It should drive each screen through create to destroy before the main looper delivers the failure, then idle the looper and expect no crash.